Every call to the text-height helper in the chart code wraps its font-size argument in an explicit `(float)` cast, even though the argument is already a plain numeric size. This happens in the bitmap size table and in the SAR, OBV, KDJ, MACD, mood and RSI indicator layers. The casts add noise to lines that are already long, and they make readers think a conversion matters there. I'd like these calls written without the casts, leaving every computed label position and bitmap size exactly as it is today.

The size table in `ChartBitmapCache` fills `widths` and `heights` per bitmap type. Types 102, 201, 202, 18, 304, 309 and 404 get their height from the text-height helper. For 102 the argument is `KLineConfig.gapSmall` and the result is doubled. For the rest the argument is `ChartColors.textSize` and the result is multiplied by 1.5. Each argument is written `(float) X`. Type 404 is written twice with identical values, and the existing comment already says the repeat changes nothing. I keep that duplication, because tidying it is a separate job.

The casts are the only thing I want to change. In the indicator layers, `ChartColors.textSize` and `ChartColors.FONT_SIZE` are assigned straight into `int` locals, so they are probably `int`. Passing an `int` where the helper takes a `float` is a widening conversion that Java does on its own, so the explicit cast adds nothing. The same applies to `fontSize` in `MacdLayer` and to `getDescentDp`. I still need to look at the helper signatures in `LoginHelper` to confirm both `getTextHalfHeight` and `getDescentDp` take a `float`, or at least something an `int` fits into without narrowing. If either helper takes another type, or has an overload for it, dropping the cast could pick a different method and change results.

One approach the code itself suggests is adding an `int` overload of the helper so callers never think about the type. That adds a second entry point that does the same thing, which is more surface than this warrants. Keeping one helper and letting the language widen the argument is simpler.

The argument I am least sure of is `KLineConfig.gapSmall`. Its type does not appear in the lines I am working with. If it is a `double`, the cast is doing real narrowing work and removing it will not compile against a `float` parameter. If it is a `long` or `int`, the widening is implicit and the result is identical. I need to check it before touching that line.

Beyond that, `int` sizes in the range of font sizes convert to `float` exactly, so there is no rounding change. The same cleanup has to be applied consistently in every class that calls these helpers this way, so the codebase reads uniformly.

A test should pin down that for a fixed `totalWidth` and `totalHeight`, every entry in `widths` and `heights` comes out the same as it did before. That matters most for 102, 201, 202, 18, 304, 309 and 404. The test should also check that the y offsets and sizes of the indicator captions and axis labels do not move.